The view-binding classes, including the report invoice binding, cast the result of every rootView.findViewById(id) call to the field's view type. The IDE and lint flag each of these casts as redundant, so the warnings add noise across many binding classes and hide warnings that matter. I want those warnings gone throughout the bindings. Binding must behave exactly as it does now: a missing id still goes through the missingId path, and a view of the wrong type under an id still fails with a ClassCastException, as the existing comments say.

In the invoice binding, each required view is looked up with rootView.findViewById(id) and then cast to its declared type: ImageView for imgClose, imgPrint and imgShare, LottieAnimationView for imgTxnStatus, LinearLayout for invoiceCon and msgSection, MyListView, NestedScrollView, RelativeLayout for top, and TextView for tvTxnStatus and tvValue. A null result breaks out of the missingId block. The casts are redundant because findViewById is probably the generic form that returns T, inferred from the assignment target. That is why lint reports them. I should confirm that the compile SDK provides the generic signature, because without it the uncast assignments will not compile.

The fix is to drop the explicit cast and let the declared local type drive inference. I considered leaving the casts and suppressing the inspection. That only hides the warning, and the same pattern repeats in the search, report filter, recharge, toolbar and recent-recharge-row bindings, so suppression would have to be repeated everywhere too. Removing the casts is simpler and keeps every lookup in the same form. I will keep the local variable types unchanged, since they are what carry the type now.

The main edge case is the runtime type check. The comments say a plain ImageView under imgTxnStatus, or a non-MyListView under listView, fails the cast. That stays true, because with a generic return the compiler still inserts a checked cast at the assignment, so a wrong type still throws ClassCastException, just as before. Null passes through unchecked, so the `== null` tests and the missingId path behave as they do now. The lookup order stays the same, which keeps the behaviour of reporting the first missing id. The comment on top, about it being a child lookup distinct from the root, is also still accurate. So the comments can stay as they are.

Beyond the bindings listed above, I still need to check any other binding classes that use the same cast pattern and apply the same edit for consistency. A test should pin down three things. Inflating and binding the invoice layout succeeds and each field is non-null. A layout with a wrongly typed view under imgTxnStatus still throws ClassCastException. A layout missing one of the ids still takes the missingId path.